The three timer callbacks in GameView that hide callouts are named ClickListener, ContinueListener and ExitListener. None of them handles a click, a continue or an exit. Each one fires after a short delay and hides a callout. The names send readers looking for input or navigation logic that does not exist. They also hide the fact that the three differ in how they clean up their timer. I want names that say what each callback does, with no change to gameplay behaviour.

Three places schedule callout hiding. The trophy path schedules newTrophyTimer with a 0.7-second ClickListener, which removes the handler that fired and then calls hideCallout. The payoff callout path sets calloutTimer to a 0.7-second ContinueListener, which hides the callout and then removes scene.calloutTimer rather than the handler it was given. The pause-panel command callout path sets calloutTimer to a 1.0-second ExitListener, which only hides the callout and removes nothing. Their names come from nothing they do.

I am renaming them by role: TrophyCalloutHideListener for the trophy timer, CalloutHideListener for the payoff callout, and CommandCalloutHideListener for the command callout. The class bodies move unchanged. The doc comments that compare one listener with another need updating to the new names, and so do the three call sites and their inline comments in GameView.

I am deliberately not merging the three into one shared listener, even though all of them hide the callout. Their cleanup differs, and folding them together would change when and which handler gets removed. Whether those differences are right deserves its own look, separate from this rename.

A test should check three things at each call site: the callout is hidden after the same delay as before, the trophy timer still detaches itself, and the payoff callout still removes calloutTimer. That pins down that the rename changed nothing at runtime.